IndexTest repeats a hand-written 30-second polling loop to wait until index_create reports success. MiniHost already has the same kind of loop, but only for table_count. Tests need one shared way to repeat any query until a field reaches an expected value, so this retry logic isn't copied into each test.

In IndexTest the last step sends index_create repeatedly until the "Result" field equals "success" or 30 seconds pass, then asserts on that value. MiniHost.waitForCount follows the same pattern for table_count: sleep 300 ms, query, and compare "Count" against the expected long. Apart from the 300 ms sleep, the only differences between the two are the query text, the field name and the expected value. I'll add a general MiniHost.waitFor(json, field, value) that holds the loop and returns the last answer, and make waitForCount a one-line call to it. That is cleaner than writing another special helper for index_create.

waitForCount can pass count as it is, because a long autoboxes to a Long, which is compared with equals against whatever the parsed JSON returns. The IndexTest loop did not sleep between attempts, and now it will. That fits "until table_timeout", but it probably needs a look. The test should still assert "success" on the returned answer.